Our logging class `Log2` is imported under different aliases across the codebase. Some files call it `Logger`, others `Log`, and `Log` is easy to confuse with Android's own `Log`. We want every file to refer to it by its real name, so call sites read the same everywhere and are easy to search.

In this Fuel-based `UserApiFuel`, `logging.Log2` is imported as `Logger`. Both catch branches, one for `FuelError` and the generic `Exception`, log the stack trace through `Logger.tag(Request::class.java.simpleName).error(...)`. Other files alias the same class as `Log`. A reader can't tell from a call site which logger is in play, and grepping for `Log2` misses most uses. I drop the `as` alias and import `logging.Log2` directly. Then I rename each call site to `Log2`. I could standardise on a single alias instead, but any alias keeps the indirection, and `Log` in particular can clash with `android.util.Log`.

The change is purely a rename. The tag, the message text and the `closeQuietly()` call on the response stay as they are, and `ApiResponse.of(weblinks)` is still returned. The same edit has to go into every file that aliases `Log2`. There is nothing new for a test to pin down beyond the project still compiling with no leftover `Logger` or `Log` references to this class.